The folder-loading runnables in the albums screen override an abstract hook called `execute2`, an unclear name that does not say what the method is for. The base runnable's hook should have a plain, descriptive name, and all subclasses should use it consistently, so the code is easier to read and maintain.

Right now AlbumsActivityV1 starts folder loading by handing an anonymous CaughtRunnable to the thread pool. That runnable calls AlbumUtils.loadFolders, then posts a second CaughtRunnable through runOnUiThread. Both override `execute2`. The name is unclear: the "2" suggests a second variant, but nothing here shows a first one. The UI-side body already returns early when `isFinishedOrDestroyed()` or `isFinishing()` is true, and that check stays as it is.

I'm renaming the abstract hook in CaughtRunnable to `execute`, rather than adding a forwarding alias. An alias would leave two names for the same thing. Because the hook is abstract, any subclass still overriding `execute2` will probably fail to compile, so the compiler should catch every one I miss. I still need to search the whole project for remaining overrides and fix each of them. I also need to check that CaughtRunnable does not already have a method called `execute` that would collide with the new name.

A test should confirm that CaughtRunnable's run still calls the renamed hook and still catches exceptions thrown from it.